Some names in the call flow say the wrong thing. In CallService, the Intent that launches CallActivity is called notificationIntent, though it has nothing to do with a notification. A contact's image path is called bitmap, though it holds a file path. Both should be renamed so readers stop being misled. Behaviour must stay the same.

In CallService, a delayed Runnable posted to the main looper builds an Intent for CallActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts the ringtone, voice, layout ID and raw ID extras on it. It then starts the activity, drops foreground state and stops the service. The local variable is named notificationIntent, which suggests a PendingIntent for a notification. I'll rename it callIntent. Only the name changes: the flags, the extra keys and the call order stay as they are.

As part of the same naming cleanup, the contact field bitmap becomes photoPath in ContactsAdapter.ContactInfo. The comment in ContactsActivity about empty paths changes with it. Every other reader of that field, probably CallActivity and the adapter, needs updating to match, and I still need to check where it is persisted. There is no new logic here. Any test should only confirm that CallActivity still gets the same four extra keys and that an empty photoPath still skips the image.